The cashier's theme and text colours are read from the signed-in user's auth token, which is not theme JSON at all. For a signed-in user the token gets parsed as a theme, and it can end up in the log. The cashier should always show its default theme and colours, and the token should never appear in logs.

Right now getTheme and getColors in ThemeConfigs both take their JSON from BaseInfoUtils.getAuthToken(). An empty value returns the fresh defaults. A non-empty one, which is any signed-in session, goes on to be parsed as overrides. No setting actually supplies a theme JSON, so the token is the wrong source. When it fails to parse, the handling path probably logs it through LogUtil. I don't want to look for some other theme source, because nothing provides one. Feeding an empty string to both methods keeps the existing early return to defaults and leaves the rest of the override logic alone. After that, the BaseInfoUtils import is unused and can go, and the comments should say why the value is empty.

A test should sign in an account whose getAuthToken returns a distinct value, then clear ShadowLog. It should check that getTheme still gives topBackColor "#3d3d40" and getColors gives firstValue "#ff7e00". Finally it should assert that no log tag or message contains the token.